The push-notification handler builds its notification by writing directly into the NotificationCompat.Builder's internal fields (the icon, the vibration pattern, the only-alert-once flag, the content intent and the custom content view). Those fields are not part of the builder's public API. They can change or disappear between support library versions, and this is fragile and likely to break or warn on upgrades. The notification should be built through the builder's supported API, and users should see the same result as today: same icon, vibration, alert behaviour, tap action and expanded layout.

Right now the FCM message handler creates a NotificationCompat.Builder on the "notification_channel" channel and then reaches into its fields: mNotification.icon, mNotification.vibrate, mNotification.flags (OR-ing in Notification.FLAG_ONLY_ALERT_ONCE), mContentIntent and mNotification.contentView. Only the auto-cancel flag and the BigTextStyle go through real setters. Writing straight to the builder's internals ties the code to implementation details the library does not promise to keep. It also skips whatever bookkeeping the setters do, so it may break quietly when the dependency is bumped.

I plan to replace each field write with its public counterpart and keep the values the same: setSmallIcon with R.mipmap.ic_launcher, setVibrate with the existing pattern array, setOnlyAlertOnce(true), setContentIntent with the immutable PendingIntent, and setContent with the RemoteViews built from R.layout.notifications. The existing comments about the vibration pattern and about replacing a still-visible notification without alerting again still apply unchanged. Once the flag no longer goes through android.app.Notification, that import is unused and can be dropped. The other android.app imports are still used for the channel, the manager and the pending intent. setContent is deprecated in favour of setCustomContentView. I am keeping it for now so that the layout behaves the same, and that choice probably needs a second look later.

On API 26 and above, the channel still governs vibration, as the comment notes, so setVibrate matters only on older devices. A manual check should confirm a few things: the small icon appears, the custom view shows the title and message, tapping opens the intended activity, and a second message that arrives while the first is still shown replaces it without a new alert.